On the route search screen, the start field holds the "my location" placeholder. When the user taps the end field and the start field loses focus, it is cleared, so the current location is no longer the start. Only gaining focus should clear the placeholder, so that typing over it still works while leaving the field keeps the current location as the start.

Right now the focus listener on startAutoCompleteTextView ignores the boolean it receives. It clears the text whenever the field still equals myLocation. That is correct when the field gains focus, because the user wants to type a place over the placeholder. It is wrong when the field loses focus: moving to autoCompleteTextView2 wipes the placeholder, and the search no longer starts from the current location. The fix is to check the hasFocus flag as well as the text comparison, so clearing happens only on gain. The other option, putting the placeholder back on blur, is more work and would overwrite a field the user deliberately emptied. I'll also update the comment above the listener.

For the test, I put the phone near a known stop, open the screen and wait for the placeholder. Then I call the start field's focus listener with false and assert the placeholder text is still there before filling in the end field and searching.